The speech synthesizer is hard to read and maintain because it leans on types that have nothing to do with text-to-speech. It takes a small initializer wrapper instead of the SpeechKit delegate, and callers build that wrapper through a generic lambda class with an unexplained selector number. Its native engine uses a progress listener type from a browser package and a receiver type from an unrelated package. Teardown also reaches the handler through a cast on an oddly named field. The synthesizer should take the SpeechKit initialization delegate directly and use purpose-built listener and receiver types. Teardown behaviour must stay the same.

Today `YandexSpeechSynthesizer` stores a `SpeechkitInitializer` and gets it through its constructor. Both callers I know of, the translate component and `CameraLitePresenterImpl`, build it by wrapping `SpeechKitInitializationDelegate` in a lambda class from the bottom-menu code with a selector of 29. In the native engine, `progressListener` is a `TtsPlatformImpl$1` and `receiver` is a `CallbackBroadcastReceiver` built as `(this, 15, false)`. During teardown, `destroy` reaches the handler by casting `progressListener.this$0` to `Handler` before calling `removeCallbacksAndMessages(null)`. None of these names say what the objects do, and the casts and selector numbers break without warning if the shared classes change.

The root problem is borrowed, multipurpose types where the synthesizer needs narrow, named ones. The simplest fix for the initializer is to have the synthesizer take `SpeechKitInitializationDelegate` directly. I could keep `SpeechkitInitializer` and write a dedicated adapter, but that keeps a layer whose only job is forwarding to the delegate. I still need to check every use of `speechInitializer` inside the synthesizer and confirm the delegate offers the same calls.

For the native engine, I'll give it its own progress listener type in this package. The listener holds the handler in a typed `handler` field, so `destroy` can call `removeCallbacksAndMessages` without a cast. I'll also add its own receiver type that takes only the engine. It is still registered with `ContextCompat.registerReceiver` for `ACTION_TTS_DATA_INSTALLED` with `RECEIVER_NOT_EXPORTED` after a successful `onInit`. The engine's field types change to match. The constructor still builds the listener around `new Handler(this)` and passes it to `setOnUtteranceProgressListener`. The new receiver must reproduce whatever behaviour the old `(this, 15, false)` combination selected. That behaviour is probably notifying the engine that voice data was installed, but I need to confirm it before relying on it.

Teardown order and null-guarding stay as they are. `destroy` cancels the native player, clears its listener, and resets `initialized`. It then unregisters the receiver only if it is non-null, shuts down `textToSpeech`, and clears the handler only if the listener is non-null, nulling each field as it goes. A second `destroy` then skips those steps, and a `destroy` after a failed init where no receiver was registered skips the unregister step. Beyond this class, both construction sites must pass the delegate directly, and the unused imports (`Handler`, the chromium and yads types) go away.

Tests should check that `destroy` unregisters the receiver and clears pending handler messages. Calling it twice must not fail. A failed TTS init must register no receiver, and `destroy` must then still complete. A successful init should register exactly one receiver for the TTS-data-installed action. Construction with a plain `SpeechKitInitializationDelegate` should work in both the dagger component and the camera presenter.